The level scene class and the activity carry several small warning-level issues that clutter the IDE and static analysis output. Loops that clear the bullet, enemy-bullet, enemy and obstacle lists assign each element to a local that is never read. The layer-attachment loop reuses a mutable outer variable for no reason. The scroll-duration line has a redundant float cast. The explosion helper's parameters are capitalised like types, and the menu scene is stored in a temporary only to be returned. The goal is to clear these warnings without changing any game behaviour.

Right now the reset path walks each list with a ListIterator, calls next(), stores the result in a local such as bullet, enemy or rectangle, and then calls remove(). The local is never used, so the compiler flags it as unused. The call to next() still has to stay, because remove() on a ListIterator needs a preceding next(). So I keep the call and drop only the assignment. I could replace each loop with clear(), but that changes how the lists are emptied. If any of them is a subclass or wrapper with side effects on remove(), I would rather not alter that in a cleanup pass. Keeping the iterator form keeps the behaviour identical.

In the layer setup, a TMXLayer variable is declared up front. It is assigned on every pass of the attach loop and then reassigned to the first layer. I'll attach each layer straight from a loop variable named layer. Then I'll declare tmxLayer as a final local bound to getTMXLayers().get(0). The first layer is still what drives backgroundMoveDuration. On that line the (float) cast on 0.015f does nothing, so it goes. The product is computed the same way, and the existing comments after it stay as they are.

In addExplosion, the parameters X, Y, Width and Height become lowercase to follow Java naming. All uses inside the method are renamed to match. Callers pass values by position, so they are unaffected. In the activity, the menu scene is returned directly instead of through a temporary, still with the true flag.

There is no new logic to test. What matters is that the level still clears all four lists when restarting. All TMX layers must still attach to movingBack. The scroll duration must still be 0.015 times the first layer's width. Explosions must still centre on the given rectangle. A quick manual play-through of a level reset, an explosion, and the menu opening at startup should confirm nothing moved.